The guide pager adapter extends an opaquely named support class `h` and overrides methods called `a` and `b`. Nobody can tell from this what the adapter is or which contract it fulfils. It should read as a normal framework-fragment pager adapter so the guide screens are maintainable.

GuidePagerAdapter takes android.app.Fragment and FragmentManager, so it works with framework fragments. Its superclass, though, is `h` from `android.support.a.a`, and its overrides are `a(int)` and `b()`. From context, `a(int)` is the item factory: it returns GuidePageFragment.newInstance for the image at the given index. `b()` is the page count: it returns imageResIds.length. The behaviour is fine, but the names give no hint of the contract. I'll make the adapter extend FragmentPagerAdapter from `android.support.v13.app`, which is the variant built for android.app.Fragment. The two overrides become getItem and getCount. Choosing the v4 adapter would clash with the framework Fragment import.

Other files need a look. The code that constructs the adapter, and anything that calls `a`/`b` directly, probably need updating too. The project has to depend on the v13 support library. A quick check should confirm that the pager still shows one page per entry in imageResIds, in the same order.